Deleting saved matched kundlis from the list is unreliable. After some entries have been removed, tapping delete on another one can remove a different record from the database than the one on screen. The list refresh that follows a delete can also go wrong. Each delete should remove exactly the tapped kundli, both from the database and from the list, and the remaining rows should refresh correctly.

In the delete handler, the guard uses `holder.getAdapterPosition()`, but the database delete reads `datalist.get(i).getId()`. Here `i` is probably the position captured when the row was bound. Once earlier rows are removed, that value goes stale, so the id sent to `deleteMatchkundlidata` can belong to a neighbouring record, while `datalist.remove` drops the row at the live position. The database and the list then disagree. The handler also calls `getAdapterPosition()` again after `notifyItemRemoved`. At that point the holder is likely already detached from its position, so `notifyItemRangeChanged` and `notifyItemChanged` can be given -1 instead of the removed slot.

I'll read the adapter position once into a local `pos`, right after the click, and use it for the -1 check, the id lookup, the list removal and every notify call. That keeps all of them tied to the same row. Rebinding to refresh `i` would still leave the repeated calls after removal broken. The toast still shows even when `pos` is -1, and a null id is still passed straight through to the handler. A test should delete several rows in a row, including ones after an earlier deletion. It should then check that each deleted database id matches the tapped row and that `datalist` stays in step with the stored records.